The ASC logging calls don't agree on parameter names. Depending on the file, the same logAscEvent arguments are called message, event, errorMessage or desc for the text, and recordId, lkey or primaryRecordId for the record. The analytics calls are just as mixed. Every call site should use the one consistent signature so the ASC code compiles again and reads the same everywhere.

In ASCInitiator the logAscEvent calls pass message, primaryRecordId, primaryStatus and additionalData. The other ASC files, apart from the launcher adapter, which uses the same four labels, each use their own labels for the same four slots. The logger's parameter names are now eventMsg, recId, desiredStatus and params, with isError as the flag. Named arguments with the old labels will no longer compile, so I rename them at every site and leave the values alone. That covers the null-question path and the catch block here, the launcher adapter, both receivers, the bottom-sheet view and validateStatus. Renaming at the call sites is cleaner than keeping alias overloads on the logger, because aliases would keep the drift alive.

In ASCInitiator I also cast dataProvider.loadCancelResult(it) to String?. The lambda has to yield the nullable String that secondarySaName expects, and it's probably not typed that way now; I still need to check its return type. Nearby, the analytics calls move to trackEvent with eventName, status and mode, and a few types become nullable. Tests should pin the message text and the record id and status that reach the logger, including the error entry in the catch path, where a CancellationException also lands.